The unrenote use case still depends on an unclear `vv.NoteIdRequest`, a `getMkyMisskeyApiCoroutine()` wrapper, and a `getNoSuchNote()` helper. Other parts of the Misskey integration are moving away from these. Unrenoting should go through the standard misskey4j notes API while behaving exactly as before, including the "already unrenoted" outcome when the note no longer exists.

Today `MkyUnrenoteActionUseCase2` builds a `vv.NoteIdRequest`, fetches a coroutine API wrapper via `misskey.getMkyMisskeyApiCoroutine()`, and calls `unrenoteNote`. It catches `MisskeyException` and checks `e.getNoSuchNote()` to return `Result.AlreadyUnrenoted`. I want to call `misskey.notes().unrenote(request)` directly with misskey4j's `NotesUnrenoteRequest`. I import it under the alias `NoteIdRequest` so the construction and the `noteId` assignment in the body stay as they are. The error check becomes the `noSuchNote` extension property, which probably replaces `getNoSuchNote` in the util package. That needs confirming, along with whether other callers still use the old function.

One thing still needs a look. The old call went through a coroutine wrapper, so I have to check that the surrounding code (probably run inside `CoroutineUtil2` or on an IO dispatcher) still keeps the now-direct `unrenote` call off the main thread. A test should pin down three outcomes: success gives `Unrenoted`, a `MisskeyException` that reports no such note gives `AlreadyUnrenoted`, and other exceptions still fall through to the remaining handling.